FailureState still refers to the hosting activity as `activity2`, an unclear name. The other page states, such as ErrorState, are moving to a plain `activity` reference. FailureState needs to match them so the state classes read and build consistently.

Failure handling must not change. It still runs on the UI thread and resolves the 12023 and 12024 titles. It still skips the dialog, and the restore of kept operations, when the activity is finishing or destroyed.

Today FailureState reaches the activity through `activity2` in several places. It uses it for `runOnUiThread` in `onCreate`, for the `isDestroyed || isFinishing` guard inside that runnable, and for the second guard after it that protects the restore of the applet's kept operations. It also passes it to `G3.b_2(...)` when building the failure dialog, and uses it in `getFailureTitle` to load the framework-download and applet-download titles for 12023 and 12024. ErrorState is switching its `activity2.getString(...)` calls to `activity`, so the shared state base probably exposes the activity under that name now. FailureState has to follow, or it keeps pointing at a name the other states no longer use.

I could keep a private `activity2` alias inside FailureState, but that only keeps the unclear name alive and adds indirection. Instead I rename every use to `activity`. Both early-return guards must check the same instance the dialog is built on, or the dialog could be built on a different activity than the one that was checked. Nothing else in the logic moves: the title order, the `notifyAppFailure` call before the guard, and the dialog parameters stay as they are. I still need to look for leftover `activity2` references in other states.

A test should pin down three things. The 12023 and 12024 titles resolve from `activity`. A finishing activity still gets `notifyAppFailure` but no dialog. A destroyed activity skips the keep-restore step.